The follow-wire distance line in the Report11 settings group carries a redundant int cast. Masking a Byte with 255 already yields an int, so the cast only adds noise to an already dense expression. Tidy it up the same way as the sibling report classes, keeping the displayed value exactly as it is.

In Report11 the "followwire_meters" config item is boxed as a Byte. The code casts it, unboxes it, masks it with 255 and then casts the result to int before passing it to getDistance. Applying & to a byte and an int literal already promotes to int, so the outer (int) does nothing. The comment above it says the value is stored as a signed byte and read as unsigned, and that behaviour comes from the mask, not from the cast. I am dropping only the cast and leaving the mask and the Byte cast alone. Removing the Byte cast would need a typed ConfigItem<Byte>, as Report15 uses, and that is a larger change.

The same clean-up runs across Report16, both Report19 variants, Report5 and other places that carry redundant casts. Nothing changes at runtime. A test should check that a stored -56 still shows as 200 and that values from 0 to 127 pass through unchanged.